Sharing an image sometimes opens the share chooser even though the picture was never fully saved. This happens when the Tortevo folder under Pictures does not exist yet, or when the download breaks part way. The chooser should appear only when a complete shared.jpg is on disk. Otherwise users send a broken or empty image.

In StartShareTask the background step builds a File for shared.jpg inside a Tortevo folder under the public Pictures directory. It assigns that File to out before any bytes are written. Nothing creates the folder, so on a fresh device opening the output probably fails. The catch block only logs "cant save bitmap" and prints the stack trace. The later step tests only out != null, and out is already set at that point. So the chooser starts with a missing or partial file, which the existing comment itself admits.

I will call dir.mkdirs() before building the file and clear out to null in the catch. That way the existing null check gates the ACTION_SEND intent, and I do not need a new flag. I ignore the return value of mkdirs because a real failure shows up as an exception when the stream opens. I will also update the comment above the null check.

One thing still needs a look. An error while closing in the finally block can escape without out being cleared. A test should fail the download partway and check that no share intent starts. A second test should begin with no Tortevo folder and check that the share works.